The main activity `Hexin` no longer lines up with the helper classes it calls. Several of those classes now expose their operations under different names, including the trading-date loader, stock group info, curve layout parser, drawing template manager, the parallel-window manager and the dp-to-px conversion. The activity still uses the old names, so it is out of step with the current APIs and probably does not build. The activity should call the current entry points. Startup loading, layout parsing, width-change dispatch and split-screen state should keep working exactly as before.

`Hexin` calls its collaborators in three places. At startup it loads trading dates. In a background init block it loads stock group info, refreshes heads, parses the curve XML layout, initialises the TTO template manager and then uploads drawing config to the cloud. When the configuration changes, it converts `screenWidthDp` to pixels and resyncs the parallel/split-screen state. Each of these calls names an operation that the collaborator now exposes under a different name, so the fix is to point each call at the current method. The order of operations and the arguments stay as they are: `applicationContext` and `false` for the curve parser, and the context for the template manager.

For dp-to-px I switch to `DimensUtils.dp2px` and write it fully qualified instead of adding an import. That keeps the edit local, and it probably avoids clashing with anything already imported under that name. The 10 px no-change threshold and the stored-width update around it stay untouched. Only the conversion source changes, so `newWidth` has to come out in the same units as before.

`ParallelWindowManager.getWindowMode()` is an unclear name for something I assign to the boolean `isParallelWindowVisible` and pass to `ParallelUtils.setParallelState`. I still need to confirm that it returns a boolean and that it means "parallel window visible" rather than some mode flag with inverted or broader meaning. The same check applies to the renamed loaders: `loadTradeDates`, `loadFilterInfo`, `load` and `loadTemplates` should do the same work as the old calls, not a subset. A test should pin down three things. Trading dates are available after startup. Curve layouts and templates are ready before the cloud upload runs. A width change greater than 10 px dispatches while a smaller one does not. Entering and leaving split screen should update `isParallelWindowVisible` correctly.